GenHtmlDialog lays out its panels and sets up its folder chooser using bare integers. These include GridBagConstraints anchor 17 and fill 1 or 0, BoxLayout axis 1, chooser dialog type 1, selection mode 1, and an approval check against status 0. Anyone reading or changing the dialog has to look up what each number means, and the comment about "a status of 0" doesn't explain the intent. The dialog should read clearly, with each of these settings stated by its meaning. The layout and the folder-picking behaviour must stay exactly the same.

Right now the dialog builds its output-folder row on a GridBagConstraints. It sets anchor to 17 and fill to 1, sets fill to 1 again for the label, and sets fill to 0 before adding the browse button. The main panel uses a BoxLayout with axis 1. In the browse handler, the IdeFileChooser gets setDialogType(1) and setFileSelectionMode(1). The selected folder is used only when showDialog returns 0. The code works, but none of these numbers explain themselves, so mistakes are easy to miss.

For the Swing values the fix is simple, because the named fields already exist. In GridBagConstraints, 17 is WEST, 1 is BOTH and 0 is NONE. BoxLayout.Y_AXIS is 1, which matches the vertical struts stacked in the panel. Swapping these in changes nothing at runtime, since they are compile-time constants with the same values.

The chooser values are harder. I could use JFileChooser.SAVE_DIALOG, DIRECTORIES_ONLY and APPROVE_OPTION, since those are 1, 1 and 0. But the chooser is the IDE's own IdeFileChooser, not a Swing one, and tying its contract to JFileChooser would be a guess. I'll use the openapi's IdeFileChooserConstant instead and add its import. I still need to confirm that its SAVE_DIALOG and DIRECTORIES_ONLY are 1 and its APPROVE_OPTION is 0. If any of them differ, the chooser's behaviour changes quietly, so that check matters more than anything else here. The comment on the status check should describe an approved choice rather than a literal 0.

The duplicate fill assignment before adding outputLabel is redundant, but I'll keep it so the structure stays the same and only the literals change. The null check on getSelectedFile stays too. No other file needs to change. Nothing in the code's behaviour should move, so a test should pin that down. It should check that the constraints produce anchor WEST with fill BOTH for the label and field, and fill NONE for the button. It should check that the panel is laid out on the Y axis. Finally, it should check that a mocked chooser returning the approve value updates folder, while any other status leaves folder as it was.